The audio list's avatar loading calls an image API through unclear short names (kz.b, tb, .a/.b), so it is hard to read and keep consistent with the rest of the app. Avatars should load through Glide, the same way as elsewhere, keeping the same placeholder and error images.

In AudioListAdapter, when info.Webface is non-null and non-empty, the avatar loads through kz.b(context).a(url), with an options object built as new tb().a(R.drawable.img_default).b(R.drawable.img_default_failed) and then .a(viewHolder.avatar). Which of those calls is the placeholder and which is the error image is unclear from the names alone. Other places in the app, such as UserCardActivity, BookRankAdapter and ClassifySortAdapter, are moving from the ImageLoader/ImageOptions wrappers to Glide. NewTopicHeadHolder and TopicHeadAdapter use the same kz/tb form and move to Glide with it.

I will call Glide.with(context).load(info.Webface) directly, with RequestOptions setting placeholder img_default and error img_default_failed, and then into(viewHolder.avatar). That matches how the sibling adapters read. The Glide and RequestOptions imports need adding. The empty-URL branch still sets comment_user_default and stays unchanged. A test should check that a valid URL shows the default placeholder first and then the loaded image, and that a failed load shows img_default_failed.